The OnLowStorage analytics event reports a useless storage value. It is almost always 0 instead of the free-space percentage that triggered the warning. Analytics should receive the real low-storage percentage so we can see how close to full devices are when the warning fires.

When percent is 10 or less, the low-storage path logs an error, sends "OnLowStorage" to analytics and posts APP_ON_LOW_STORAGE on the event bus. The value it sends is built from Math.floor(free / total), cast to int. Free space is never more than total, so that ratio is a fraction below 1 and the floor gives 0 (it would give 1 only when the disk is completely free, which cannot happen on this path). The value is also not scaled by 100, so it is not a percentage at all. The method already has percent, which is the number the threshold check uses. Reporting that value keeps the event the same as the condition that fired it. Recomputing the ratio with scaling would duplicate that logic and could drift from the check.

I still need to look at how percent is declared. If it is an int, the "%s" formatting prints a whole number. If it is a floating type, it prints decimals, and that is worth checking. A test should run the check at a few values, for example 10 and 3, and confirm the string sent to analytics equals that percent.